The contract-termination survey dialog no longer builds. Its imports point at packages that don't resolve and import two different `AppTheme`s. Its call into the shared bottom-sheet component and the external-URL helper uses names those APIs probably no longer have. The dialog must compile again and keep working: it shows the survey bottom sheet, and its button opens the survey page and closes the sheet.

Right now the fragment extends `BaseFragment` from a package called `gg`. It imports `secondaryButton` from the components package and imports `AppTheme` twice: once from the compose theme package and once from a package named `xe`. These short package names are unclear to me and probably don't resolve. The two `AppTheme` imports also clash on the same simple name. In the body, it passes `primaryButtonText` and `primaryButtonClick` to `FraenkBottomSheetContent`, and calls `externalUrls.open`.

I don't want to rewrite the class body wherever `BaseFragment` or `secondaryButton` appear. So I'll use alias imports. `BottomSheetDialogFragment` will be imported as `BaseFragment`, and `FraenkButtonSecondary` as `secondaryButton`. I'll keep only the compose-theme `AppTheme`. The content call probably needs to match the component's current parameters, `buttonLabel` and `onButtonClick`, and the URL call becomes `openUri`. I'll keep the same context, the parsed `surveyUrl`, the `true` flag and the `dismiss()` after opening.

I still need to check that `openUri`'s third argument means the same thing the old `true` did. I also need to check that the remote-config and injection setup still fits a plain bottom-sheet dialog fragment. A test should confirm two things: tapping the button opens exactly the configured survey URL with that flag, and the dialog is then dismissed.